In ItemFactoryBuilder the two injected providers are named providerA and providerB, and the constructor and the of factory take them as a and b. Nothing in the names says which provider yields the PaymentPartFormatter and which yields the StringResolver, so callers can easily pass them in the wrong order and only find out through a ClassCastException at runtime. Rename these so each says what it provides. Behaviour should stay the same.

Right now the class holds two raw dagger.internal.Provider fields, providerA and providerB. createAt casts the result of providerA.get() to PaymentPartFormatter and providerB.get() to StringResolver, then hands both to the static create along with the priority. The only hint about which is which is the Javadoc on createAt. Because the providers are untyped, the compiler cannot catch a swapped argument in the constructor or in of. A swap only fails at runtime, in the casts. I'm not changing the types, so the surest fix is names that carry the meaning.

I'll rename the fields and the constructor and of parameters to partFormatterProvider and stringResolverProvider. That lets the constructor assignments read this.x = x, and I'll update the Javadoc to match. The argument order stays first formatter, then resolver, so every existing call site of the constructor and of still compiles and behaves the same. Still, I should check those call sites to be sure they already pass the formatter provider first. Making the providers generic would be stronger, but it touches callers and is beyond this rename. A simple test can build the builder through of with providers returning a PaymentPartFormatter and a StringResolver and confirm createAt returns a factory. A second test can confirm that passing them swapped still throws ClassCastException.